The retry callback in the LiveSectionKt error-state test is declared as `i8.a_2`, a project-local function type with an unclear name. The composables and lambda holders around it are moving to Kotlin's standard function types. The test has to keep compiling and still check that the retry button fires the callback.

The test builds a `q1_2` view in a Robolectric activity and makes an `onRetry` lambda that increments an `AtomicInteger` and returns `kotlin.Unit.INSTANCE`. That lambda is typed as `i8.a_2`. The code it feeds into is changing to `kotlin.jvm.functions.Function0`: `ErrorLambda` and `RetryLambda` now take and store `Function0`, and `errorState` takes a `Function2` for its action. Once that happens, an `i8.a_2` value no longer fits those parameters, so the test has to change with them.

The fix is to declare `onRetry` as `Function0` and add the import. A Java lambda still works because `Function0.invoke()` returns an Object, and the body already returns `Unit.INSTANCE`. I keep the raw type rather than `Function0<Unit>` to match the other call sites. A cast would be wrong here, since the types are not related. The test should still pin down that clicking retry raises the counter exactly once after the looper idles.